In the live scenic activity, the reminder dialog asks the viewer for a mobile number. That value is stored in a field called `nickname`, and the input box for it is called `et_nickname`. Anyone reading the code expects a display name, not a phone number. The doc comment even has to explain that the number sits in a field named nickname. This is misleading and invites mistakes when the dialog or the SMS reminder request is edited. The names should say what the value actually is, with no change to what users see or to what is sent.

Today `dialogTixing` inflates `dialog_tixing_phone`, reads `R.id.et_comment` into a local `et_nickname`, and on confirm copies the text into the class field `nickname`. It then checks `StringUtils.isEmpty`, which shows the "输入不能为空" toast. Next it checks `CommonTools.isMobileNO`, which shows the "请输入正确的手机号" toast. Only after both pass does it build the `addsms` URL with `tel=` plus that value and `cid`. Nothing is wrong with the behaviour. The only problem is the names: a mobile number is held under `nickname`. The Javadoc works around this by telling the reader about it. Fixing the names is better than keeping that comment.

I'll rename the field declared alongside `urlDetail` and `watchnum` to `phone`, and the local EditText to `et_phone`. I'll update every read in the confirm handler: the empty check, the `isMobileNO` check and the URL concatenation. I'll also drop the sentence in the doc comment about the odd field name, since it no longer applies. I'm keeping the view ID `et_comment` and the layout as they are. Renaming resources would reach into XML shared with other screens, for a purely cosmetic gain. I still need to search the rest of this class for any other use of `nickname` so the build doesn't break. The field is package-private, so other classes in the package could probably reference it too, and that needs a check.

`AudienceScenicActivity` has the same dialog with the same naming, so I'll make the matching rename there to keep the two in step. While I'm in that file, I'll also give `view1` and `runnable1` descriptive names. Nothing changes at runtime, so there's no new behaviour to test. A manual check should confirm three things: empty input still toasts, an invalid number still toasts, and a valid number still sends `tel=` with the typed digits.